After logging in, the app's user record comes back with id 0 and no token, even though the server's login reply carries both. Later requests that need the user's id and token then fail. The user's id and token should come through from the server's reply.

UserDetialBean.UserJsonData is filled from the server's user row, probably by Gson, which matches members to JSON keys by name. Most members already use the server's capitalised keys, such as PcUsername, AccountName and NimID. Two of the exceptions are id and token, which are lower-case. The server sends Id and Token, so those two members keep their defaults of 0 and null. I could add @SerializedName to each one. Renaming them to Id and Token is simpler and follows the convention the rest of the class already uses. I will also note in the KDoc that the member names are the server's keys, so nobody "fixes" the case back later.

Kotlin callers that use .id or .token need updating. Java callers probably still compile, since the getters are still getId and getToken. Any JSON saved earlier under the old lower-case keys needs a look, because it would no longer read back. A test should log in against the stub server and check that the user's Id and Token reach the parsed bean. It should also check that a later call, such as the agent settings, uses them.